When a search runs while the Photos tab's page has been dropped by the pager, reopening Photos can show results for an older query instead of the current search. Opening Photos after any search should always list that search's photos.

Today the refresh method skips the Photos page at index 2 whenever it lies beyond the pager's offscreen limit from the current item, and it returns early on the assumption that a page created later gets queryText from getItem. That assumption only covers a page that was never built. Once Photos has been built and then dropped, the adapter probably keeps the fragment detached under its "android:switcher:<id>:2" tag. Reattaching it reuses the old arguments and the old photoList, so the stale query comes back.

Instead of forcing instantiateItem for a far page, I look the kept fragment up by that tag. If it exists, I cancel any running client, put the new query into its arguments and clear photoList, so it loads the new query when it is attached again. If the fragment is null, nothing needs doing, because getItem covers that case. The tests should check three cases: a search before Photos was ever built, a search while it sits detached, and a search while Photos is the open tab.